The budget plan form has a notification permission prompt after saving, because the budget alerts need that permission. The form should close once the user answers the prompt, whether they grant it or deny it. It must never stay open waiting on a callback that does nothing.

ActionLambda is the no-argument screen action. It implements Function0 and Function2, picks its body by kind, and has a (first, second, kind) constructor. BudgetPlanScreen's permission launcher needs a one-argument result callback, and the action it should run is a Function0 already held in first. Rather than add another small class for that, I let ActionLambda also implement ValueMapper2 with an invoke(Object result) that ignores the result and calls ((Function0) first).invoke(). Ignoring the result is deliberate: granted or denied, the plan form closes. It is used as kind 0, built with the (first, kind) constructor.

One thing I still need to look at is whether ValueMapper2's single-argument invoke clashes with Function2's two-argument one or with any other type that uses ActionLambda. A test should launch the permission request, answer it with true and then with false, and check both times that the close action ran exactly once.